The request-signing callback keeps its Context in a field named `context2`. The name suggests there is a second or competing context, and there isn't one. Other classes carry similar stray numeric suffixes, such as `TAG2` and `TAG4`. The field should have a plain, conventional name so readers aren't misled. Runtime behaviour must not change.

In `CommonCallback`, the constructor passes `ctx` to `super` and calls `LogConfigBuilder.init(getConfig())`. It then stores `ctx` in a private field called `context2`. The request-preparation override reads that field only when `needLoginToken` is set. It passes the field to `AppPrefs.getUserCode` for both the `SEM_LOGIN_TOKEN` header and the param. Nothing in this class is a "first" context, so the suffix only makes the reader hunt for one that doesn't exist. I'll rename the field to `context` in the declaration, the constructor assignment and both `getUserCode` calls. I'm doing the same cleanup for `TAG2` in `BaseListPresenter` and `TAG4` in `WXPayEntryActivity`.

The field is private, so no subclass can refer to it. Still, I need to check that the superclass `ResponseCommonCallback` doesn't expose a member named `context` that subclasses already use. If it did, the new private field would shadow it. That would probably be harmless, but I should confirm. The change is behaviour-neutral. If I add a test, it should only pin that the login token still goes out as both header and param when `needLoginToken` is true.